The resource loader in GameData picks each block's element type with bare numbers passed to loadData: 0 for strings, 1 for ints, 2 for shorts. Someone reading the loading sequence has to remember what each number means. A wrong number silently misreads the binary data and later fails as a cast error. I want each call to say by name which type it reads, with no change to the file format or to what gets loaded.

Right now loadData(in, len, type) is called with literal type codes. strGameData is cast to String[] with code 0. nResPos rows, nGameData, nArea, nDrawPos and nFramePos rows are cast to int[] with code 1. The nObjPos entries are cast to short[] with code 2, and one skipped block is read with code 2. The casts show the mapping, but only after the fact. The skipped call, loadData(in, 0, 2), has no cast at all, so nothing hints that it consumes a short block. The work elsewhere in the project is the same kind of cleanup: GameScreen state numbers become GOGAME and GOMENU, and Font style numbers become STYLE_BOLD and similar. So I'm giving the data type codes names too, DT_STRING, DT_INT and DT_SHORT, defined in GameData next to loadData.

The constants must keep exactly the values 0, 1 and 2, because loadData's internal branching, which I still need to check, compares against them. The order of reads must not change either, since the stream is positional. An enum would be cleaner, but it would mean rewriting loadData's signature and switch, and I only want names here. Behaviour stays identical. A useful check is loading a real resource file and confirming that the lengths of strGameData, nGameData, nArea, nDrawPos and nObjPos match what they were before. If any constant has the wrong value, that load will throw a ClassCastException.